In the scope analysis sheet, the cursor fields show each cursor time rounded to three significant digits. Pressing "Cursor setzen" after editing only one field also writes the rounded text of the other field back, so a cursor the user never touched loses precision and moves slightly. Only cursors the user actually changed should be updated. The untouched cursor should keep its exact value, with no drift across repeated edits.

Right now the sheet fills the cursor A and cursor B inputs with `String.format(Locale.GERMANY, "%.3g", ...)`. The "Cursor setzen" handler then parses both fields, swapping comma for dot, and assigns any value that parses to `session.cursorA` and `session.cursorB`. Since the field text is a three-significant-digit rendering, an untouched field parses to a rounded number. That number overwrites the precise session value, for example a cursor placed elsewhere at a finer position. Every press can chip away at precision.

My fix is to remember the exact strings I put into the fields, `shownA` and `shownB`. In the handler I skip a field whose text still equals what was shown, and parse and assign only fields the user edited. I considered comparing parsed numbers to the session value within some tolerance, but that needs an arbitrary epsilon tied to the format. Comparing against the rendered string is exact and needs no extra thresholds. If the user retypes exactly the shown text, nothing changes, which matches what they see.

The validation message stays as it is: it still checks that both fields parse. An unchanged field holds text the app formatted itself, so it should normally pass, and `render()` still runs afterwards. A test should set cursorA to a value with more than three significant digits, edit only cursor B, and press the button. It should then check that cursorA keeps its exact value and cursorB takes the new value. A second test should check that an invalid entry still shows the error message.